The new-order screen hard-codes the description byte limit (120) and the maximum number of work codes (5). The same numbers are repeated in the order model's email builder and its add-work-code check. If one copy changes and another does not, the counter and the enforced limit drift apart. Each limit should be defined once, and the screen, model and email output should all read it from there.

Today the description watcher in FragmentNewOrder computes the remaining count as 120 minus the UTF-8 byte size of the text. The view setup writes 120 into txtCharsLeft as the starting value, with a comment warning that the two numbers must change together. txtMaxWorkCodes is set from a bare 5. In SvcOrder, the email body loops 0..4 to emit the WD slots, and addWorkCode refuses to add once the list size reaches 5. These copies only agree by convention, so a change to one of them silently breaks the others. For work codes that would make the displayed maximum disagree with what addWorkCode allows or with how many WD slots are written.

I want one named value for the work-code cap, kept beside the model in the database package. The fragment imports it for the label, and SvcOrder uses it both in the guard and in the loop, written as 0 until the cap so the count stays the same. The description limit gets its own named value, used both for the initial label and inside the watcher's subtraction, so the comment about keeping the two numbers in sync is no longer needed. The same cleanup also covers other literals: the view model's preferences name and the binding's viewModel id. A test should check that the initial counter text equals the limit, and that addWorkCode returns false exactly when the list already holds the cap. It should also check that the email contains one WD entry per slot up to the cap.